Our message classes, such as License, Device and ClientMetadata, still read unknown fields through an old method-style accessor that the current message runtime probably no longer offers in that form. They should build against that runtime again. Unknown fields must still survive newBuilder round trips and still count in equality and hashing.

Each message class reads its unknown fields in three places by calling unknownFields(). newBuilder copies them into the builder with addUnknownFields so that build() gives back an equal message. equals returns false when they differ. hashCode uses them as the seed before folding in each field as result * 37 + hash. The base message type probably exposes unknown fields as a Kotlin property now, so the call form is stale. I will switch every use to the unknownFields property. I could add a small unknownFields() function to each class instead, but that would keep a second way to reach the same data. A direct rename keeps behavior the same. The hash caching, with super.hashCode in License, Device and ClipboardChange and hashCode in the others, stays as it is.

The same edit has to reach every message class, not only the ones I touch first, so I still need to search the project for any remaining unknownFields() calls. Tests should check three things. A message decoded with unknown tags should come back equal after newBuilder().build(). Two messages that differ only in unknown bytes should be unequal. The hash should still depend on unknown fields.